On the SD-card sticker grid, tapping a cell whose row the background task has not read yet passes a null image id into the share dialog, which then has nothing to show. Such taps should simply do nothing. Separately, the keyboard send analytics event is logged under a name with a leading space, so it is counted apart from the correctly spelled event and should be fixed.

The click handler takes arrImageIds[position], and the comments say that array is the same size as the adapter's count. Slots are probably filled as the background task reads rows from the media store, so a cell tapped early still holds null. Today that null goes straight into the Bundle under "image_id" and the SdCardStickerShareDialog is shown with no usable id. I return early when imgid is null, before building the bundle or logging any events. That way an early tap sends no analytics either. I considered blocking clicks until loading finishes, but ignoring the single empty cell is simpler and lets cells already loaded work at once.

The Mixpanel name " Sticker_Sent_In_Message_Keyboard" has a stray leading space, so I correct it to match the other event names. Historical data under the old name stays split, and that probably needs noting. A test should confirm that a tap on an unloaded position opens no dialog and logs nothing, and that a loaded tap logs the event name with no space.